The test suite has accumulated small readability problems. Doc comments claim coverage that lives elsewhere, there is an unused helper, there are magic result codes, and some variable names are misleading. In HomeTest, the JsonObject that holds another merchant's notice is called `otherMerchants`. That name reads like a list of merchants. Tidy these so the tests say what they mean.

In the home test, the fixture builds a single notice: id 2, merchantId 2, context "另一商户的通知". It inserts it at the front of the "notices" table so the test can check that only this merchant's notice is displayed. The variable is named `otherMerchants`, which suggests a collection of merchants rather than one notice belonging to another merchant. I'll rename it to `otherMerchantsNotice` at each use. The behaviour stays the same: same properties, same insertion at index 0, same assertions afterwards.

This is part of a broader test cleanup. The DeviceTest and DeviceCareTest doc comments are being corrected to match what each class covers. The unused `deliver` reflection helper is being dropped. The raw 10057 and 10037 result codes in the invoice and laundry tests are being replaced with the named `ApiConstant` values. No test needs adding. The existing home test should still pass unchanged, which confirms the rename is purely cosmetic.